The app has two separate in-app browser screens. Help pages from the device screens, links in the feed, and the real-name authentication page all open the one in the account package. One browser screen should handle all of these. It has to keep optional titles and let Back step through visited pages where callers ask for it.

DeviceQRFragmentV3.help() opens ApiRequest.HELP_URL through the account-package WebviewActivity, passing a title resource of 0 and true for back navigation. DevicesFragment, RecyclerViewAdapter and UserVerifiedDialogBuilder call it the same way, some with a string title and some with a string resource. The other WebViewActivity in the ui package only takes a URL. I could switch it to Intent extras at each call site, but giving it the same start overloads (int title resource, String title, URL, canGoBack) means each caller only needs its import and class name changed. A 0 resource maps to no title.

In WebViewActivity, the title extra goes to setTitle. onBackPressed walks back through the WebView history only when canGoBack is set and the view has history. Otherwise it finishes as usual. That is why the auth dialog, which passes false, closes at once. I still need to check whether anything else references the old account-package class before retiring it. A test should check that Back with the flag moves back through the visited pages before leaving the screen, and that Back without the flag closes it right away.